On the coupon list screen, tapping 添加 (add) opens the coupon create screen even when the list answer names no goods. The create screen then starts with a missing goods name. Tapping 添加 should open nothing until the list answer has actually named the goods.

Today CouponListActivity.onHeadClick checks only that `coupons` is non-null. It then passes `coupons.getGoodsName()`, the commission, coupon count, rate and price into CouponCreateActivity.start. A list answer can arrive without a goods name, and a logged-in user with nothing to promote probably gets exactly that. In that case the create screen opens with a null name. I'll add `getGoodsName() != null` to the existing guard so the head click does nothing in that case. I won't add a message or fallback, because the create screen has nothing meaningful to show without its goods.

The test logs in as user "2" and builds CouponListActivity. It waits for the HTTP answer, which presumably lacks a goods name for that user; the fixture still needs a check. It then clicks `root_head_right_text` and asserts that no next activity was started. That requires importing `assertNull`.